The records-screen tests each build the list of appointment 5's prescriptions themselves. Every copy spells out the same intent extras (categoryId 1, appointment_id 5, an APPOINTMENT_STATUS) and sets up the activity through Robolectric. The digitization tests carry a private copy, the list tests inline it twice, and the PDF test inlines it again. The tests also wait on conditions through a helper that lives in the feature-jobs test class. I want one shared way to open that screen in a given status, and waiting to come from general testing support. The goal is that the tests read as behaviour rather than setup, and that the intent only has to be fixed in one place.

Right now DigitizationStartTest has a private static prescriptionsOfAppointment5(). It creates an Intent for HealthDataListActivity with categoryId 1, appointment_id 5 and APPOINTMENT_STATUS 2, then calls Robolectric.buildActivity(...).setup().get(). HealthDataListActivityTest and PdfRecordTest each build the same intent inline. One of the list tests differs only in passing status 6 for the share-now case. The digitization tests and the list's viewer test then block on Jobs.waitFor(...) for asynchronous results. That is a started activity showing up, a toast text, or the grid adapter count reaching 1.

The duplication is the main problem. The extras are the contract between the consultation screen and the list. If one of them changes, every copy has to be found. The appointment status is the only thing that varies, so the helper should take it as a parameter and not be hardcoded to 2. Screens already holds signedIn(), record(...) and viewer(...), which builds the matching intent for the viewer. A prescriptionsOfAppointment5(int appointmentStatus) method belongs next to those. I'll call it from DigitizationStartTest, HealthDataListActivityTest and PdfRecordTest. Once that's done, the Robolectric import and the private method can go from DigitizationStartTest, and PdfRecordTest no longer needs its Intent import.

For waiting, I'm replacing Jobs.waitFor with Wait.until from the testing package. It's a generic polling concern and shouldn't be tied to the jobs helpers. I still need to check that Wait.until behaves the same, meaning it drives the main looper and background work until the condition holds or it gives up. Otherwise tests like unreadablePicksAreLeftOutAndReported could turn flaky. DigitizationStartTest then drops its import of Jobs. In HealthDataListActivityTest, Jobs.ok("{}") becomes FakeServer.ok("{}") for the same reason, since canned server answers belong with the fake server. Screens itself still uses Jobs.signIn(), so Jobs doesn't disappear entirely.

In HealthDataListActivityTest, the viewer test seeds record 31 and an active appointment, opens the list, and waits for one tile. That sequence probably repeats in the tests further down the file, so I'll pull it into a private bloodTestListed(db) that returns the list once the tile shows. It stays private to that test class. It depends on specific seeded data, which the other test classes don't need.

Screens.signedIn() currently grants AppPermissionUtils.PERMISSIONS_REQUIRED through the shadow application. The doc now says the permissions come with user 11's sign-in. That suggests Jobs.signIn() or the shared testing setup already grants them, but I need to confirm that before I drop the grant. Otherwise every screen would hand over to the permission screen. The shows(View, String) tree search also looks unused now. I need to check its callers before deleting it along with its ViewGroup and TextView imports. The camera test still grants CAMERA explicitly, and that stays.

No production behaviour changes. The proof is that the existing tests keep passing with the same assertions. Photos picked from the gallery still lead to MyReportsRecordShuffleActivity. Unreadable picks are still reported with pdf_upload_image_error or pdf_upload_error. The tile still reads "Blood test". Share-now still runs in status 6. If a test starts failing because it opens with the wrong status, that shows the parameter is being passed through wrongly.